When the service is started from the background with an action such as stop, the fallback start on newer Android versions never puts the service in the foreground, because the foreground step only runs for intents without an action. The system requires a foreground-started service to post its notification, so this path can fail. The tests should cover that case. The initialize-only test should also follow what a user actually does: initialize a stream, start it with the media button, then check metadata handling. Its check should count only new-song broadcasts, not every broadcast.

Today onStartCommand checks FORCE_FOREGROUND only in an else-if branch after the action dispatch. So it is reached only when the intent carries no action, which matches the one-argument safeStart fallback. But safeStart keeps the caller's action when it falls back to startForegroundService. A background ACTION_STOP therefore arrives with both an action and FORCE_FOREGROUND, runs the stop, and never posts the notification. I am turning that check into an independent if after the action handling, so either kind of fallback runs its action and then goes to the foreground. The safeStart comment has to be updated to say this.

To pin this down, I start the first controls test with a service start that has ACTION_STOP and FORCE_FOREGROUND set. After idling, the shadow service must report a last foreground notification. The check needs an action that is harmless on an idle service, and stop is the natural one. It also fits the M8/M9 controls test, which goes on to play and press buttons anyway.

The initialize-only test builds its intent around an ICY URL on the local test server and stops at canRestart(). It never plays, so the metadata rules run on a service that is not playing. I want the realistic flow instead. I initialize with the AUDIO fixture and assert only STOPPED went out. Then I assert isPlaying() is false and the stream URL is AUDIO. Then I press KEYCODE_MEDIA_PLAY_PAUSE and wait for PLAYING. That also checks that the play/pause button starts the stream that was initialized, not some earlier one.

Once playback is involved, asserting broadcasts.size() == 4 is fragile, because playback adds its own broadcasts. So I take a baseline count before feeding metadata. Afterwards I filter the later broadcasts down to ACTION_NEW_SONG and expect exactly three: the other-station line and the ad break each give a blank, then the real song. I also assert that the second one (the break) carries no SONG extra, so a blank is a real blank and not a stale song. The checks on artist decoding and the TuneGenie info link stay as they are. This needs an ArrayList import.

The other edits going in alongside this are mostly hardening and do not change what this test asserts. The network-restart runnable becomes a field, so reset() can cancel a pending restart. The Nielsen field becomes volatile and is read once per loop. unbindService is guarded by the connection rather than the companion. On the activity side, the player receivers now register for the activity's whole life, and binding is tracked with a flag so onStop unbinds even before the connection arrives. I should still look at whether any existing test depends on the old receiver registration timing.